The user-center Robolectric tests send generic driving steps through the screen-specific `Center` helper. Signing in and out, waiting for a condition, checking whether text is on screen and logging in again all go through static `Center` calls that take the `Driver`. That clutters every test and ties reusable session and wait logic to one screen's helper. These general steps should be callable on the driver itself, or statically on it for session setup. `Center` should keep only what is specific to the user center, such as opening it and catching launched intents.

Right now the tests in this suite, ProfileTest among them, between them call `Center.signedIn`, `Center.signOut`, `Center.until(d, …)`, `Center.shows(d, …)` and `Center.signIn(d, …)`. None of these depend on the user center. They poll the driver until a condition holds, look for text on the current screen, or set up and tear down the logged-in state through the login flow and `UserInfoManager`. Only `openCenter`, `tapAndCatch` and `component` actually concern the center. Since the generic steps live on `Center`, any other suite that wants them has to depend on a center helper, and each call has to pass `d` explicitly.

I'll move the generic steps onto `Driver`. Waiting, text checks and a fresh sign-in on an open driver become instance methods: `d.until(...)`, `d.shows(...)`, `d.signIn(user, pwd)`. Starting a signed-in session and signing out have no driver yet, or are called from `@After`, so they become statics: `Driver.signedIn(...)` and `Driver.signOut()`. I could have left thin delegating wrappers on `Center`. That would keep two spellings around, though, so I'll rewrite every caller instead. In ProfileTest that means the `@After`, both test openings, the `until` polls and the re-login after the password change. The same goes for CacheManageTest, AccountsTest, UserCenterTest, SwitchCompanyTest and any other users, which I still need to search for. `Center.openCenter` keeps taking whatever `Driver.signedIn` returns, so its parameter type may need a look.

The behaviour must not change. `until` should keep the same polling and timeout semantics, and `shows` should match text the same way, including the negated use in SwitchCompanyTest. The `@After` sign-out still has to clear login state so tests stay independent. The existing assertions are enough to check the move: the renamed account in `tv_user_name`, returning to `LoginActivity` with `isLogin()` false, and the new password logging in.